The trade fragment's code is cluttered. Every access to its view binding wraps the call in an explicit cast to the binding type, even though the fragment already declares that type through its base class. This makes the page-switching and message-badge logic hard to read and easy to get wrong when editing. Please remove the redundant casts so the view access reads directly. Behaviour must not change at all: tab setup, the optional-page visibility toggling, the badge count rules and the edit icon handling should all work exactly as before. The same tidy-up is going through the other main fragments.

TradeFt extends BaseFragment<FtTradeBinding>, but every use of getBinding() is written as ((FtTradeBinding)this.getBinding()) or ((FtTradeBinding)TradeFt.this.getBinding()). This happens in initListener, where the ViewPager gets its offscreen limit, adapter, tab layout and page-change listener. It happens in the onPageSelected callback, which swaps flMsg, tvMsgNum and llOptional. It happens in setMsgBadgeCount and in the observer that toggles ivEdit. Since the class is parameterized with FtTradeBinding, getBinding() probably already returns that type. If so, each cast is a no-op that only adds noise. I still need to confirm the signature in BaseFragment before relying on that, because if it returned a raw ViewDataBinding the bare calls would not compile.

The cost of the casts is readability. The interesting logic is hard to scan through the parentheses. That logic is that position 1 is OptionalFt, that the badge is suppressed while that page is current, and that counts above 99 show the remind icon with empty text. The casts also invite copy-paste mistakes, such as casting to the wrong binding class in a sibling fragment, which would only show up at runtime.

I could bind the result once into a local variable at the top of each method. That would also be shorter. It changes more structure, though, and inside the anonymous listener it would capture a binding reference instead of calling TradeFt.this.getBinding() each time. That shifts which binding object is used if the view is ever recreated. Dropping the casts and keeping every call exactly where it is keeps the change purely mechanical, so nothing about timing or identity of the binding moves. The sibling fragments UserMainFt and MineFt get the same treatment, which keeps the style consistent. Inside onPageSelected and the observer the calls stay qualified as TradeFt.this.getBinding(), because those run in anonymous inner classes.

The conditions stay as they are. onPageSelected still tests position == 1 to hide flMsg and tvMsgNum and show llOptional. The else branch still hides llOptional, shows flMsg, and refreshes the badge from NotificationHelper's total count, because setMsgBadgeCount ignores updates while page 1 is current. setMsgBadgeCount still checks getCurrentItem() != 1. It still shows tvMsgNum only when msgCount > 0 and uses the empty-text remind icon when msgCount > 99. It still uses bg_dot_msg_num with the numeric text otherwise. The null guard on show in the ivEdit observer also stays, so a null value is skipped rather than unboxed. None of these branches should change.

Beyond TradeFt, the same cast removal applies in UserMainFt and MineFt. The sweep also carries three small readability edits elsewhere. In UserMainFt, the raw size unit 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which means adding that import. In FindFt, the magic action 13 becomes MainActivity.ACTION_TAB_CATEGORY, and the local flag becomes hideFilterButton. I should check that this constant exists with the value 13, so the navigation target does not shift. Any remaining fragments with the same cast pattern probably deserve the same pass, but each needs its own look.

Because this is meant to be behaviour-neutral, a test should pin down the visible outcomes rather than the code shape. Selecting position 1 hides the message frame and badge and shows the optional controls. Leaving it restores the message frame and re-reads the badge count. With the pager on a page other than 1, a count of 0 hides the badge, 42 shows "42" on the dot background, and 150 shows the remind icon with no text. While page 1 is current, calling setMsgBadgeCount changes nothing. Together with a clean compile, that confirms the casts were redundant.